Price handling has several related faults. On update, the change notifications sent to subscribers report "old" values that are really the new ones, because they are read after the update has been written. Creating a price from an event that carries more than three dirty tables fails with an array index error. Creating without a part fails with a null pointer. A price created with explicit field values also loses them to a defaults reset. Old values should reflect the state before the change, and any number of event tables and a missing part should be handled cleanly.

On update, the bean calls processUpdateRow and then replaces attrIDs and values with the request's dirty IDs and values. The comment there says those are what actually changed. Only after that does it call price.getAttrValues to fetch the "old" values, and it hands them to handleFieldChangeAsPublisher. By then the row is already written, so oldValues probably equals the new values and subscribers can't tell what changed. The existing comment admits that the create path does not work this way.

The fix is to read the values before the update, using the attrIDs the caller asked for. I can't reuse those reads directly, though. The dirty set after processUpdateRow may be a subset of the requested IDs or in a different order, and handleFieldChangeAsPublisher expects oldValues to line up with the dirty attrIDs. One option is a second pre-read after computing the dirty IDs, but that is impossible because the dirty IDs only exist after the write. So I capture the requested IDs and their pre-update values, then map them by ID onto the dirty array in a small static helper. The inner loop is bounded by both the requested ID and old value lengths in case getAttrValues returns a shorter array. A dirty ID that was never requested gets null, since I have no pre-update value for it. If any input is null the helper returns the requested old values unchanged. That matches the old behaviour as closely as possible rather than throwing.

On create, when attrIDs is null the caller allocates attrIDs and attValues with a fixed 3 entries before resetCreateObjectValues. That helper writes one entry per event table, from index 1 up to newrqAttIDs.length. An event with more than three tables overflows, and both comments say so. The helper's own null fallback doesn't help, because its reassignment of the parameter is invisible to the caller. Sizing the caller's arrays to newrqAttIDs.length fixes it at the source. I'll reword both comments so they no longer describe the overflow.

In the same helper, the item ID branch calls partID.getObjClass() directly, then guards partID != null inside the branch when computing partObjID. That ordering makes the inner guard dead and throws for a null part. Putting the null check in the branch conditions makes a null part skip both the 10371 and 10374 entries. I leave the inner guards as they are; they are harmless.

The create-by-number path calls priceService.resetDefaultValues(ctx, id) right after createObjectByNumberWithRqFields has already applied the caller's attIDs and attValues. That probably overwrites explicitly supplied fields with defaults, so I'm dropping the call. I still need to check whether anything depended on that reset for fields the caller did not supply. The other create path in this bean does not appear to make the call.

Tests should pin down several things. An update changing one field should publish an oldValues entry holding the pre-update value, positioned against the matching dirty ID. When a requested attribute is not dirty, its old value should not be published. A create from an event with four or more tables should succeed and carry every table. A create with a null partID should not throw and should emit no item ID attribute. A create by number with explicit values should keep those values afterward.